The Robolectric test classes for the quiz app each repeat the same boilerplate. Every screen is opened with a full Robolectric.buildActivity(...).setup().get() chain, toast checks are written out as a waitFor over toast(), and ExamTest keeps its own start() helper for opening Kesirler Testi. As more test classes are added, this copying spreads and the tests get harder to read and to keep consistent. The wanted outcome is that FavouritesTest, ExamTest, ResultTest and the other screen tests share one common base with short, uniform ways to open a screen, wait for a toast and read user info. The checks themselves should stay exactly the same.

Right now FavouritesTest extends QuizBase. It opens FavQuestions, MainActivity and WrongQuestionsActivity with the full Robolectric.buildActivity(...).setup().get() chain, once passing the Intent taken from next(main). Toasts are checked with waitFor(() -> expected.equals(toast())). ExamTest has its own start() that builds an Exam intent and waits for "1 / 5", and ResultTest reads user info through get("userinfo", AYSE, "").

The need is less duplication across the test classes. These helpers probably belong in a shared base so every test class gets them, and keeping a private copy in each class does not do that. So I plan to make FavouritesTest, and its sibling classes, extend AppTestBase. It should provide launch(Class) and launch(Class, Intent), a waitToast(String) helper, a userinfo(user) reader and exam(subject). I keep waitFor, toast(), dialog(), next(), screen(), text(), s() and get() available to the subclasses because they are still called, so FavouritesTest can drop its Robolectric import. The large import removals in another test file suggest that setup, teardown and the fake server access are moving into the base as well. Whether QuizBase stays, merges into the base or goes away still needs a look across the project.

There are a few edge cases. Both launch overloads must run setup() exactly as before, so onCreate/onResume timing does not change. The WrongQuestionsActivity launch has to keep using the intent taken from next(main) unchanged. The empty-favourites check still calls waitFor(empty::isFinishing) and then reads toast() directly. Here the toast is asserted only after the activity finishes, so replacing it with waitToast is not needed, though it would be harmless. For the wrong-answer report, waitToast must poll the same way the old waitFor did, because the exam_wq_ok toast arrives asynchronously.

For verification, the existing assertions act as the check: "1 / 1" and "2/9" for Ayşe's favourite, the favflag becoming "0" and the server favourites becoming empty, "1 / 2" and "Önceki cevabın: B" in the wrong notebook. If they all still pass unchanged under the new base, the refactor kept behaviour. No new assertions are needed.